In arrow plots that inherit from another plot, the scale-bounds slider's greyed-out state can disagree with the rest of the scale controls. It should be inactive exactly when the resolved plot group shares its arrow scale, so the controls stay consistent with each other.

The inactive condition on the "scalebounds" slider resolves the plot group through NumericalTableBuilder.resolvePlotGroup(daddy). It uses that resolved feature to check "inheritplot", but it takes "inheritarrowscale" from daddy itself. The comment already admits that the other conditions below read it from the resolved group. So when the feature's own flag differs from the group's, the slider's inactive state and the neighbouring controls disagree. I'm reading the flag from the resolved group so all the conditions use one source of truth. I'm not going the other way and switching the other conditions to read daddy, because the group is what actually decides whether the scale is shared.

When daddy has no group, resolvePlotGroup probably returns daddy itself, and behaviour is then unchanged; I still need to check that. I should also check that the resolved feature always has "inheritarrowscale", since getBoolean is now called on it. I'll rewrite the comment so it no longer describes the mismatch. A test should set the flag differently on the feature and its group, then assert that the slider's inactivity follows the group's value.